The Discover screen builds its index data source through a repository factory named after the "Mine" feature, and the repository class itself is named like a view model. This is misleading. The Discover screen should obtain a clearly named discover repository without changing what it shows.

Today loadIndexData in DiscoverFragment calls MineRepository.create with the discoverService from ApiModule.Services, then calls get() and queries getDiscoverIndex. The class that wraps DiscoverService is called InjectedViewModel, and its methods take parameters named paramInt, paramString and paramLong1. Nothing in those names says this is the discover data layer. I am renaming the class to DiscoverRepository, giving the parameters meaningful names (page, code, begin, end), and adding a Dagger-style factory next to it. The fragment will then go through that factory's create(...).get().

The factory offers two routes: create, which takes a Provider of DiscoverService, and newInstance, which takes the service directly. I still need to check that what discoverService() returns fits create's Provider parameter. If it is a plain service, newInstance is the right call. The factory's get() caches nothing and builds a new repository on every call. That is acceptable because loadIndexData obtains one per load. Any remaining references to MineRepository or InjectedViewModel elsewhere probably need updating. A test should confirm that the repository from the factory delegates getDiscoverIndex and getCoinIndex to the service with their arguments unchanged.